The exit-strategy click listeners for trading hours, learn-more links and time in force live in a package whose name, listeners2, is unclear and says nothing about their purpose. They should sit with the rest of the stock buy/sell code, and every file that uses them should import them from there.

This file imports ExitStrategyHoursSelectListener, ExitStrategyLearnMoreListener and ExitStrategyTimeInForceListener from app.stock.listeners2. That package name is vague. The listeners only serve the global stock exit strategy screen: picking trading hours, opening learn-more pages and picking a time in force. They are being moved into app.stock.buysell with the same class names and constructors, so here the only change needed is the three import lines. Aliases or wrappers left in the old package would keep the unclear name around, so a plain move is simpler. The remaining imports in this file do not reference the old package.

Other code may still reference app.stock.listeners2, and I still need to search for that and update those imports too, then delete the old package. Since behaviour is meant to stay exactly the same, a compile check is the main safeguard. Existing tests should then confirm that regular versus extended hours selection still updates tradingHoursText and timeInForceText as before.